In the K-line stick fragment, the work that displays a teacher or notification marquee message is buried in an anonymous lambda inside the fragment. That makes it hard to test, to tell one posted marquee task from another, or to extend the queue-driven marquee flow. The marquee step should become its own named unit. Marquee output and timing must stay exactly as they are now.

Today `startMarqueeRunnable` returns early on a null `MarqueeObj`. Otherwise it wraps a call to `runMarquee(message, soundType)` in an anonymous `Runnable` and posts it to `mHandler`, which runs on the fragment's `HandlerThread`. `runMarquee` builds a `TextView` and chooses its text from `soundType`, with type 11 treated as a teacher message. The queues `mTeacherMessageQueue` and `mNotificationSignQueue`, the handler and `sharedPreferenceManager` are all private, so only code written inside the fragment can drive this flow. I plan to replace the lambda with a dedicated runnable class that holds the fragment and the `MarqueeObj`. That gives the task a concrete type that can be constructed and checked in isolation. It can also probably pull the next item from the queues or read preferences without more closures piling up in the fragment.

For that class to reach the fragment's state, I am widening `mHandler`, `sharedPreferenceManager`, both queues, `startMarqueeRunnable` and `runMarquee` from private to internal. Internal keeps them within the module and avoids opening them publicly. The null guard stays where it is, so a null message still posts nothing. The runnable keeps a reference to the fragment, just as the lambda did, so its lifetime does not change. Whether `runMarquee` is still safe to call after the fragment detaches, given `requireActivity()`, still needs a look. A test should confirm that posting a message reaches `runMarquee` with the same message and sound type, and that a null object posts nothing.